XML schema classification never works in practice. The classifier only looks schemas up in a local cache that nothing fills with Vectors. Any schema stored in the directory is therefore ignored, and every value is reported as not matching. A user who stores a schema through the GUI expects values checked against that type to classify correctly, and to keep doing so on later calls for the same name.

Right now the classification method casts whatever `_cahchedSchemas.get(class_name)` returns to a Vector and returns false when it gets null. Since this class never puts Vectors into the cache, a lookup only succeeds if some other holder of the table filled it, so in practice every unknown name matches nothing. It is worse than that: after a successful build, the `XMLSchemaBuilderImpl` is cached under its own type name. A later lookup of that key then gets a builder back, and the Vector cast would throw. The factory also never had a way to set `_dirProxy`, so it needs a constructor taking the proxy. I am treating that as a companion change.

I'll read the cache entry as a plain Object. If it is already a builder, I use its `isValid(instance)` directly instead of rebuilding. If it is missing, I ask `_dirProxy.getSchema(class_name)`. A `DirectoryFailure` gets printed and treated like "no schema", so the result is false rather than a propagated error. A fetched Vector is cached under `class_name` so the directory isn't hit again. I'd rather not cache negative results, so a schema added later is still picked up. A test should store a schema through the directory, then classify values via a proxy. It should cover a matching and a non-matching value, a second call for the same name, and a name with no schema returning false.